The cloud event list adapter (P2PNotifyAdapter) no longer matches the shared IoCtrl and AppPrefs APIs it depends on. It still names the old record type and the old storage-directory helper, so it falls out of step with the neighbouring event-list adapters and the playback activity that already use the current names. Bring this adapter in line so the project builds and the cloud event list keeps working: same titles, the same thumbnail cache location under the device's cloud_snapshot folder for the searched day, and the same tap-through to playback.

Today the adapter treats every element of its untyped items list as IoCtrl.CloudRecord. It does this in onBindViewHolder to pick the title from record.type. It does it again where it binds the thumbnail, logging thumbRecord.user. loadThumbnail and onFrameExtracted also take that type. loadThumbnail builds its cache directory through AppPrefs.getStorageDir from the device did, "cloud_snapshot" and searchDay. It returns early when that directory is null. Otherwise it targets "<dir>/<password>.jpg". The class Javadoc also says elements are cast to CloudRecord.

The record type under IoCtrl is now CommandState. DoorbellEventListAdapter and EventList00Adapter already cast to it, DoorbellPlayRecordActivity already declares its record with it, and PlaybackEventListener.onEventClick takes it. The storage helper this adapter needs is AppPrefs.getDirPath. I will rename the four uses of the type and the one helper call, and fix the Javadoc so it names the type that is really cast. I could leave a CloudRecord alias or subclass in IoCtrl so this file needs no edit. I am not doing that, because two names for one record would keep the codebase split. Making the adapter generic over its element type is also more than this change needs. I also still need to check that getDirPath has the same contract as before, a Context and a relative path in and a possibly null directory string out. The null guard relies on that.

The field reads are the main risk. The adapter reads type, password, user and name. I should confirm CommandState carries all four with the same meaning. In EventList00Adapter a log line now reads record.type where it used to read record.event, so the field set probably changed somewhat. Because items is untyped, whatever fills it must now put CommandState objects in it. Anything else fails with ClassCastException at bind time, not at compile time. Callers that pass records into this adapter probably need a look. The thumbnail flow runs on FFmpegKit's callback thread and posts the row refresh to the handler. That flow does not change.

A test should bind a CommandState list and check that types 1 and 4 both get the shared title. It should check that, for did "D1", searchDay "S" and password "P", loadThumbnail targets "<dir>/P.jpg" under the D1/cloud_snapshot/S directory. A null directory should leave name as it was. A successful extraction should point name at the new jpg.